LibraryTopBar and the other composable lambdas still cast the composer to the opaque type nx0 and return the unclear ih3.a as their unit result. They should work with the real composer type and return Kotlin's own Unit, matching the rest of the code being moved over, so the library top bar reads clearly and stays consistent.

Today LibraryTopBar.f casts its composer argument to nx0 before reading the colour scheme and typography locals and drawing one clickable label per tab. Both f and each tab's show lambda, which calls pager.u(page, 0f, true), return ih3.a. That name is unclear, and it differs from how the sibling classes are being written. DetailTopBar, LibraryPagerContent, the restart blocks and the icon renderers all move to a ComposerImpl cast and Unit.INSTANCE, and the Kotlin TopBarContent returns plain Unit. I am making the same change here. The cast target and the return object are the only things that change. The label text, colours, padding and click handling all stay as they are.

From Java I need to import kotlin.Unit and return Unit.INSTANCE. That covers both f and the show lambda, since ew0 presumably expects an Object back. Every call that takes the composer, such as composer.j, LibraryRows.text and the node callback, now gets a ComposerImpl. I still need to confirm that those signatures accept it. I should also check that no caller compares the result to ih3.a. A test should confirm that clicking a tab still moves the pager to that page and that both return paths give back Unit.INSTANCE.